Logging in the AppsFlyer tracker, and in several other spots across the app, goes through an opaque logger called `a_2` from the `po` package. Nobody can tell at a glance what it is or how it is configured. The same thing shows up in login, wallet event handling, transaction submission, QR generation, sharing and camera binding. We want every one of these call sites to use the app's standard Timber logger. Log output should then be readable and controlled in one consistent place. The messages themselves and the surrounding behaviour should stay exactly as they are.

Today `AppsFlyerTracker` imports `po.a_2` and calls `a_2.d` and `a_2.e` in several places: the conversion listener callbacks, the app-open attribution loop, the event-logging method and the nested `LaunchListener`. One of these calls is format-style: `a_2.d("Event logged: %s", event)`. The others use string templates, plain literals or string concatenation. Elsewhere the same logger is referenced as the fully qualified `po.a_2.d` inside receive-view-model extensions, which means it is woven through the codebase rather than isolated here.

The need is readability and consistency. `a_2` tells a reader nothing. Timber is a well-known facade whose `d(message, vararg args)` and `e(message, vararg args)` signatures fit how these call sites already use the logger, both the template strings and the `%s` form. I could wrap `a_2` behind a local alias instead. That would still leave the unclear dependency in place, and it would keep two logging paths instead of one. So I swap the import to `timber.log.Timber` and rename each call, keeping the level of every call unchanged. The "organic install" message stays at error level, and the launch failure stays at debug, even though those choices look odd. Changing levels is out of scope.

Other files need the same treatment. The login view model, the Bitcoin wallet event flow and transaction submission all import `po.a_2` and need the same swap. The receive-view-model QR and sharing extensions need a new Timber import because they used the qualified name. The camera preview binder also logs through `po.a_2`. In two of those files, the camera preview binder and the Bitcoin wallet event flow, I also swap some unclear type names for readable ones. Once all of these are done, I'll search the whole project for any remaining `po.a_2` use before considering dropping it. I also still need to confirm that a Timber tree is planted at startup, otherwise every one of these messages goes nowhere.

This is behaviour-neutral, so a test mostly needs to pin down that nothing else moved. AppsFlyer conversion data should still save `cxd` and `affiliateId` when the condition holds. A null map should save nothing. Tracking an event should still log after the send attempt even when it throws. A planted test tree could assert the messages and levels.